The about screen, and the screens around it, spell out the same string keys by hand in many places: fragment tags, shared-preference keys, broadcast actions and intent-extra names. The sender and the receiver of each broadcast each repeat the same literal, so one typo or rename on either side silently breaks the link. Nothing warns about it. Content simply stops appearing, or a title never updates. I want each of these keys defined once and referenced by every user, so that all senders and receivers stay in agreement. The strings' values, and therefore the app's behaviour, must not change.

Right now AboutFragment chooses its content by comparing mType against the literal "fragment_tag_apropos". It reads cached HTML from shared preferences under "wifi_7dak_preferences_about_app" or "wifi_7dak_preferences_about_opp". Its sync receiver pulls the extras "broadcast_synch_data_about_app" or "broadcast_synch_data_about_opp". In onResume it registers for the action "broadcast_synch_data" and sends a "fragment_argument_title" intent carrying mType as "title". Every one of those strings has a matching copy somewhere else: MainActivity registers the same two actions, MapFragment sends the same title action, and the sync code presumably writes the same preference keys and extras. The fragment and its partners are linked only by spelling.

The fix is to move these keys into a shared Constants class in the utils package and reference them everywhere. I could instead put string resources in R or add local static finals per class. Resources need a Context and aren't natural for intent actions. Per-class constants would just move the duplication around. A single holder that MainActivity, LoginActivity, MapFragment and OnFacebookUserInfosChanged all import gives one definition per key.

The important edge case is value drift. Each constant must hold exactly the old literal. Preference keys are persisted on devices, so SHARED_PREFERENCES_ABOUT_APP/OPP must still equal the old wifi_7dak keys. Otherwise cached content and stored Facebook ids would vanish after an update. mType is also sent as the title key, so the tag value matters to the title lookup in MainActivity, and MainActivity passes FRAGMENT_TAG_WIFI_7DAK to showAboutFragment. The "title" extra name stays a literal here, and I'll leave it, since that is out of scope. I should update the populate comment so it no longer quotes the raw tag.

Beyond this file, the sync task and any preference writers probably still use raw literals. I'll need to check them and switch them over, or a mismatch could hide there. The Flurry id, GCM sender id and Facebook avatar URLs move too. A useful test asserts each constant's string value against the previous literal, especially the persisted preference keys. A second test sends a broadcast on the sync action with the about extras and checks that AboutFragment picks up the content for both its about tag and the fallback type.